View lookups across the app, including the search-head binding, reference view ids through `R.ViewIds` rather than the standard `R.id` class that the Android resource system provides for view ids. They should use the standard id class, so that view lookups resolve consistently everywhere.

The search-head binding's `bind` method looks up `et_search`, `icon_search`, `search_cancel` and `search_delete` in a fixed order inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. Android places view ids in `R.id`, so `R.ViewIds` is an odd name, and it is unclear what backs it. The same pattern appears across many bindings, fragments, adapters and helpers, such as `FragCaldeRioSelectCompatible`, `InfoAdapter` and `RateBitView`. That makes this a project-wide rename rather than a local fix.

I will switch only the class reference to `R.id` and keep the field names. The lookup order, the break-on-first-missing behaviour and the single reported id stay exactly as they are. Other files not yet updated still need a search for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view reports that view's resource name, and that when several are missing, only the first in lookup order is reported.